On the student late-return exception screen, marking a warning as solved only updates the first row that belongs to that warning. Other rows of the same warning still show as unsolved, so the "all solved" check fails until the screen reloads. Separately, when no matching exception detail is found, the screen shows nothing useful instead of the empty state. Both should behave correctly right away.

In the solve callback's onSucess, the loop over mDetailItems stops at the first row whose getWarningId matches item. It posts EventMessage 2, marks that row solved and breaks. The later isAllSolved pass checks every row, so when a warning spans several rows, the untouched siblings keep isAllSolved false and event 1 is not posted until a reload. I'll drop the break so every matching row gets setSolved(true). A posted flag keeps event 2 to a single post instead of one per matching row, which the current single-hit behaviour already gives. Posting it outside the loop would need its own "found any" check, and a flag is just as clear. The old comments that described the partial update go, leaving a short note.

Earlier, after the lookup loop that probably assigns mExceptionDetailBean, setExceptionData runs even when nothing matched, which likely means a null dereference or a blank screen. I'll guard it: if mExceptionDetailBean is null, show mLayoutEmpty; otherwise call setExceptionData. Tests should cover a warning with several rows, where all of them end up solved, event 2 fires once and event 1 fires when nothing else is pending. They should also cover a lookup with no match showing the empty layout.